When the order history list is reloaded from the first page, for example after switching between all and favourite orders or after a retry, the endless-scroll listener keeps its old page count and stopped state. Later pages then load wrongly or never. The listener needs to start paging over cleanly.

EndlessScrollListener tracks paging in four private fields: currentPage, previousTotalItemCount, loading and stopped. Once stopLoading() sets stopped, nothing clears it. Nothing can rewind currentPage or previousTotalItemCount either. So when the order history presenter starts over from page 1 and clears its list, the listener still holds the old counts and may never ask for the next page. I'll add a reset() that puts all four fields back to their starting values. The presenter reaches it through resetPagination() on its callbacks. I'm also making currentPage publicly settable so the page can sync it through setCurrentPage after each successful load. The presenter owns the real page number, and this keeps the listener from drifting after failures or cancelled calls.

The page hosting the list still needs to wire resetPagination and setCurrentPage to the listener. Tests should check that after stopLoading() and reset(), scrolling near the end of a shorter, refilled list asks for more again. They should also check that a set currentPage is what the next load request builds on.